Layout-params locals in the overlay and playback views have numbered names such as params2 and layoutParams1. These names don't say which view they configure, so the sizing code is harder to read and review. They should be renamed to describe their target, with no change in behavior.

In OverlayViewHelper, the block that positions mViewSmall takes its RelativeLayout.LayoutParams into a local called params2. It sets the height to mInitHeight, the width to MATCH_PARENT, topMargin to mInitHeight and leftMargin to 0, then reapplies the params. A `params` local for mViewLarge sits just above it, so "params2" only says "the second one." DualPlaybackPortraitView has the same problem with layoutParams1 for rl_layout. I'll rename them to smallParams and rlLayoutParams so each name says which view it belongs to.

This is a pure rename. The casts, field assignments and setLayoutParams calls stay exactly as they are. I'm keeping `params` for the large view as it is, since that name is already unambiguous. Each local lives only in its own block, so nothing outside is affected. There's no behavior to test beyond the build compiling. It's still worth opening the overlay and the portrait playback screen to confirm the layout hasn't changed.